After the map is loaded, the camera's visible tile range is never set up from the render buffer's view size. Part of the world is then left out, and the labels over the hero, NPCs and monsters can be missing. The world should be drawn where it stands, covering the whole view.

When the map loads, the code prepares the tile buffer and copies TileRenderer.viewWidth and viewHeight into TileMap.instance.viewWidth and viewHeight for the camera and the on-screen tests. The camera also works from a count of visible tile columns and rows, and nothing here derives that count from the buffer. The camera's tile ranges probably stay at a stale or zero value, so things standing near the edges fall outside the range that gets drawn. I could hard-code counts for a 240×320 screen, but the buffer size is already known at this point. Deriving the counts from it keeps every size consistent.

I will set visibleColumns and visibleRows to the view size divided by 16, plus TileMap.tileOffset of that size, so a partial tile rounds up. I believe tileOffset gives 1 for a remainder, but that still needs a look. The fields are bytes, so the view sizes must stay small enough to fit. A test should paint the world after a step and check that the hero's name, the elder's title and each wolf's name are drawn over them.